This file still uses bare magic numbers where the framework has named constants. The duration field's input type is set to a raw 2. The date and time dialogs compare their result against -1 to detect the OK button. Comments are the only thing explaining what those numbers mean, and that is fragile and easy to misread. The code should say what it means directly: a numeric keypad for the ##:## duration, and acting only on the positive dialog response. Behaviour stays the same.

Right now `_editduration.setInputType((int) (2))` carries a comment saying 2 is the numeric class. Both the date dialog (`_dd.Show`) and the time dialog (`_td.Show`) check `_rc==-1` before writing the chosen date or time into the label `_l`. The first of those checks has a comment explaining that -1 is the positive OK button. The meaning sits only in comments, so a reader has to trust them. The other screens are being cleaned up the same way. Gravity 1|16 and 3|48 become the named `Gravity` values. Touch actions 0 and 1 become `TOUCH_ACTION_DOWN` and `TOUCH_ACTION_UP`. This file should follow suit.

I'll swap the input type for the edit's own `INPUT_TYPE_NUMBERS` constant, so the intent of a number keypad for the "##:##" mask is in the code. I'll compare the dialog results against `DialogResponse.POSITIVE` rather than keep a local constant, since the framework already defines it and the rest of the project leans on framework names. I'll shorten the comments to match, and the time dialog needs no extra comment. The gravity call on `_editduration` already uses named values, so it stays as is.

Behaviour shouldn't change, provided `INPUT_TYPE_NUMBERS` is 2 and `POSITIVE` is -1. That is worth confirming against the library rather than assuming. A check should pin down that pressing OK still sets the date or time text, that Abbrechen or dismissing leaves the old text, and that the duration field still opens a numeric keypad.